The prompt producer for post-disconnect dialogs, and its sibling producers for emergency messaging, satellite SOS prompts and SMS intents, are written against a homegrown producer framework. That framework has its own base class, key and tag types, memoizing providers, null-check helper and future utilities. It duplicates what the standard Dagger producers runtime, Guava futures and the Kotlin runtime already provide, and it keeps these graph nodes from plugging into a normal Dagger production component. The producers should run on those standard libraries, keep behaving as they do today, and use the standard Optional rather than a desugared backport.

Today DisconnectPromptProducer extends AbstractProducer. Its constructor takes two ProducerKey arguments and six Provider dependencies. It passes a ProducerTag built from the class to the superclass and wraps each provider with ProviderUtils.memoize. getDependencies combines the first five provider futures with FutureUtils.allOf. messagesAvailabilityProvider is stored but is not part of that list. produce then unpacks the list by index into Context, SatelliteSosEnabled, the disconnect cause, an Optional raw number and a CoroutineScope. It null-checks each one through Checks and returns a wrapped scoped call with a ScreeningPredicate. Optional comes from j$.util.

Every piece of that scaffolding has a standard equivalent. Dagger's internal AbstractProducesMethodProducer splits the work the same way this class does: one hook gathers dependency futures and another invokes the produces method with the collected value. So the rename from getDependencies/produce to collectDependencies/callProducesMethod is mechanical. The two keys become javax.inject.Provider values, which is what that base class takes for monitor and executor. The tag becomes ProducerToken.create(class). The dependencies become dagger.producers.Producer instances.

Memoization is the part I want to think about. Dagger already caches a producer's future, so wrapping each dependency with Producers.nonCancellationPropagatingViewOf is the idiomatic replacement. It makes sure that cancelling this node's aggregated future does not cancel shared upstream producers. I pick it over the plain Producer because a multi-consumer graph depends on exactly that behaviour. FutureUtils.allOf maps to Futures.allAsList. That one fails if any input fails and keeps input order, so the index-based unpacking still holds. Checks.checkNotNullParameter maps to Kotlin's Intrinsics.checkNotNullParameter, and the parameter names stay the same, so any null-failure messages read the same.

I keep the same five futures in collectDependencies and leave messagesAvailabilityProvider out, so the produced behaviour does not change. The return path through FutureUtils.wrapFuture and ServiceHelper2.createScopedCall also stays as it is. Swapping j$.util.Optional for java.util.Optional means whoever supplies rawNumber and disconnectCause has to produce java.util.Optional, or the cast in callProducesMethod fails. I need to check the upstream bindings and probably the component wiring for that.

The same migration has to go through EmergencyMessageProducer, SatelliteSosPromptProducer, SmsIntentProducer and probably every other subclass of the old base, plus whatever constructs these producers. Those call sites now have to pass Provider and Producer instances instead of ProducerKey and the old Provider type. In SatelliteSosPromptProducer the extra modal string flag field also becomes a Provider. Once nothing references the old framework types, they can probably be removed. That needs a project-wide check first.

For tests, I would build DisconnectPromptProducer with immediate producers for each dependency and assert that get() resolves through the scoped call. Another test should cancel the returned future and check that the upstream producers' futures are not cancelled. A failing dependency should fail the result. A null context should raise the error that names "appContext". I also want a check that input ordering still maps index 3 to the Optional raw number and index 4 to the scope.